The 设备与同步 settings page lists only the playlist and favourites sync row. It does not say which device the user is on, and there is no way to get this device's identifier off the screen. Users need that identifier when dealing with bound devices, so they should not have to read it out by hand. The page should show a card, headed 当前设备信息, with this device's model and its identifier. A copy button on the card, described as 复制识别码, should put the identifier on the system clipboard. The existing cloud sync row must keep working below the card.

Today the DEVICE_SYNC branch in SettingsScreens renders only SyncSettingsContent, with onSyncCloud, isSyncingCloud and lastSyncTime. The screen already has deviceName and deviceId in hand, and ComposeSlotLambda kind 3 is the device card's slot. So I can put the card above the sync content with no new composable. Its action needs a Context to reach the ClipboardManager. I take it from the composition's local context rather than threading one in from the activity. The click then calls setPrimaryClip with a plain-text ClipData that holds deviceId.

In SettingsPageTest I widen cloudSyncButtonPushesALocalFavourite into a test that covers the card too. I read the expected id from the real MusicMainViewModel's UiState, which I get through the activity's model store under the default key. Hardcoding an id would be wrong because the id is generated per install. The test should pin three things. The texts contain both 当前设备信息 and that id. The clickable around the icon whose contentDescription is 复制识别码 accepts a click. The clipboard's first item then equals the id exactly. The copy happens before the test waits for the sync row to become enabled, because that row is disabled while the login's own sync runs. The copy button must not depend on that state.

The card adds more rows and text to the settings tree. For the password and logout tests I would rather not find the row by its label any more. Logout matters most here, because the confirmation button reuses the label 退出登录. So I add a small clickIcon helper that clicks the clickable around a named icon (Filled.LockReset, AutoMirrored.Filled.Logout) and then idles until a condition holds. The second 退出登录 click, on the dialog button, still goes by text.

Other parts of the project probably still need a look: the clipboard call should behave under Robolectric, and the card's own layout should actually emit the heading and the id as text nodes, or the text assertions will fail.